The Swing GUI tests keep their own copies of the same plumbing. Each class writes a definition to a file and calls the renderer factory with Locale.US and custom options. Each class also wraps void work for the event thread in casts or `return null` lambdas, and clicks buttons in its own way. In the layout test, the check for fixed LOCATION positions is folded into the weights test, which is no longer its natural home. I want the layout test to use the shared test support for rendering and for event-thread work. Each test should check one concern, and every test should say which part of the behaviour it covers.

Today the layout test's `show` helper writes the XML to a file itself. It then calls `SrSwingRendererFactory().createRenderer` on the event thread with "main", Locale.US, no container, and the given options, which is why it imports Locale. Elsewhere it runs void work through `onEdt`, either by casting a method reference to Runnable (`cr::dispose`) or by writing lambdas that end in `return null`. The media test carries a near-identical private `renderWith` and a `click` helper. The duplication is plain, and the casts and dummy returns are noise that hide what each step does.

The shared support is gaining the pieces this needs. `render(xml, options)` now takes renderer options instead of a host container, and `render(xml)` passes an empty Properties. There is a `Task` interface for void event-thread work that may throw, which I expect `runOnEdt` to take, so lambdas can call setAttribute or validate directly. So `show` becomes `render(xml, options)` followed by `invoke(r)`. The dispose in teardown and the two steps in the compress-hidden test become `runOnEdt` calls, and the Locale import goes. I keep `show` as a thin local helper rather than using the new `shown(body)`. The layout tests pass their own group attributes and options, and `shown` always uses a plain group with no options.

`weightsAndFixedPositions` mixes two unrelated checks. The fixed-position half has a group "fix" with LOCATION children and asserts a null layout and exact points. That half belongs with the group rendering tests, so I drop it here and leave a short pointer comment saying LOCATION is covered in GroupRenderingTest. I rename the test `weights` and trim its definition to the spinner and the table. I also need to make sure GroupRenderingTest really asserts the null layout and the (30,40) and (100,5) locations, or that coverage is lost. Once those assertions go, the Point and Container imports may become unused here, and that still needs a look. The table-as-HTML test gets a comment tying it to J28 and Table.java, in line with the requirement tags being added elsewhere (J01-J04, J06).

Edge cases are few. The `render(xml, Container)` overload no longer exists, so any caller that hosted into a container has to move to another path. Passing `new Properties()` where null used to go should not matter to the factory, but that is worth confirming. `runOnEdt` must rethrow failures from inside the task, or an exception in setAttribute would be swallowed and the compress-hidden assertion would fail with a misleading message.

The tests themselves should behave as before. The weights test still pins a 0.0 weight for the spinner, a weighty of 0.9 for the table panel, and no invisible buffer component. The compress-hidden test still checks that c moves only when compression is on. The LOCATION assertions should run unchanged in their new home.